The media element editor panel has three problems. Unticking the "include" checkbox does not work, because clicking it immediately re-ticks itself. The file chooser for importing media accepts directories, so a folder can end up as the selected media file. The file copy routine leaks the input and output streams when a read or write fails partway. The wanted outcome is that the checkbox toggles as the user expects, only regular files can be chosen, and both streams are always closed.

In actionPerformed, every command except DELETE calls m_chkbMedia.setSelected(true). The checkbox apparently sends its own action event with the command "INCLUDE_CHECKBOX" to the same listener, so when the user unticks it the handler ticks it straight back. I'll exclude that command from the default-include step and leave the other branches (INPUT showing RUN_STATE and so on) alone. I should still check where the checkbox's action command is set to confirm the string matches exactly.

The file chooser uses FILES_AND_DIRECTORIES, and the comment accepts that m_fileSelected may be a directory. The copy code tests f.exists() and f.canRead() and then opens a FileInputStream, which fails on a directory. Changing the mode to FILES_ONLY fixes this at the source and is simpler than adding directory checks downstream. I'll update the comment so it says a directory can never be selected. The saved last path and the dialog title stay the same.

In the copy method, fin and fout are closed only after the loop finishes. An IOException from reading, writing, or even opening the output leaves one or both streams open. I'll nest try/finally blocks: the outer one closes fin, the inner one closes fout. That way a failure to open the output still closes the input. The loop condition, the 8096-byte buffer, and the silent skip when the input is missing or unreadable stay as they are. A test should check three things: that an INCLUDE_CHECKBOX event leaves the checkbox unticked after the user clears it, that other commands still tick it, and that the input stream is released when the output path cannot be opened.